When the location fix and its area lookup come back before the home screen has loaded its list of areas, the located area is silently lost. The app stays on whatever area it shows by default, even though it knows where the user is. The located area should end up selected no matter which reply arrives first, so users in a served area always see their own area's content.

Location starts in onCreate before setContentView. When the fix arrives, the area reply handler marks the user's area by calling rg.check(check). The same branch also updates diqu and stores _diqu_checked in the preferences. The RadioGroup rg is filled later, in addRadio, once home's own area reply comes back. If the location reply wins that race, rg is probably still null. The surrounding try/catch then swallows the failure and the radio selection never happens. The old comment in onCreate says as much: a fix that arrives too early is dropped. The fix is delivered on the main thread, so the two replies cannot interleave. The only problem is their order.

I could delay mLocation until the views are ready, but that reorders startup and does not remove the dependency on home's reply. Instead I'll keep a field, located, set to -1 by default, that records the index the location reply chose. The handler stores it, and calls rg.check only if rg exists. When addRadio finishes building the group and attaches the listener, it checks located if that field is set. I apply it after the listener is attached, so this check, unlike the initial one, runs onCheckedChanged. I need to confirm that is acceptable, because the existing comment says the initial check deliberately avoids dismissing the popup. The "不在服务区内" branch leaves located at -1. A test should cover both orders of the two replies and assert the same area ends up checked.